When a BinarySecurityToken has no encoding type or no value type, the token check in WSSEData fails with an uncaught NullPointerException and gives no clear error. A token with no encoding type should be accepted as Base64Binary. A token with no value type should be rejected with the usual argument error. WSSecurityData should behave the same way.

Right now the loop over vBinarySecurityToken in WSSEData calls endsWith directly on bst.getEncodingType() and bst.getValueType(). A token that leaves out either attribute gets a NullPointerException. That isn't the IllegalArgumentException with "IllArgResourceAccessor_0100" that callers expect, and nothing here catches it. A missing encoding type can fairly be read as Base64Binary, so for that case I only want to throw when the value is non-null and lacks the suffix. A missing value type can't be guessed, so null should fail the check and take the existing throw path. I'm keeping the suffix match as it is. Tightening it to full URIs would be a separate change.

WSSecurityData has the same two checks with the same null problem, so I'm giving it the same semantics. That way both classes agree. I'm also updating the comments in both places so they no longer say that null causes an NPE. Tests should cover four cases: a null encoding type with an X509v3 value type is accepted; a null value type throws IllegalArgumentException; a wrong non-null encoding type still throws; any prefix ending in Base64Binary or X509v3 still passes.